The protocol negotiation switch in UdpProtocol is hard to read. The two values parsed from the reply are held in variables named `_1` and `_2`, and three case labels are bare numbers (1, 2, 3) while a fourth uses a named constant. Readers have to cross-check the comment to work out what each branch means. Please make this block self-explanatory without changing which protocol gets picked for any input.

When the reply array has at least five fields, the code parses index 3 as the peer's supported-protocol value and index 4 as its current protocol. It then switches on the first value to choose `protocol`. The names `_1` and `_2` say nothing about this. The labels 1, 2 and 3 sit beside `PROTOCOL_SURPPORT_ENCRYPT`, so the block mixes magic numbers with constants. I will rename the locals to `supported` and `current`, matching their roles. I will also replace the numeric labels with `PROTOCOL_SURPPORT_OLD`, `PROTOCOL_SURPPORT_NEW` and `PROTOCOL_SURPPORT_NEW_OLD`, since the branches already assign the last two of those constants.

The change is only safe if behaviour stays identical. I still need to confirm in the class that those three constants equal 1, 2 and 3. The comment's examples ("3 and 1 give 3, 3 and 2 give 2") suggest they do. They must also be compile-time constants, or the switch will not compile. `PROTOCOL_SURPPORT_ENCRYPT` already works as a label, so they are probably declared the same way. If any of them differs from its literal, a case silently moves, so this check matters more than the rename. A table-driven test covering each supported/current pairing should give the same `protocol` before and after. It should include the fall-through default that keeps 1 and a reply shorter than five fields.